The intro screen's code is hard to follow. Its branches are called init1 and init2, which say nothing about what they do, and the pager listener compares scroll states against bare 1 and 0, with a comment needed just to explain the 1. Please make the intent readable without changing behaviour: whether the intro pages show, when the app moves on to the device screen, and how Back works afterwards.

Right now init() picks init1 when PersistenceHelper.isShowIntroPageFlag() is true, which sets up the views and data. Otherwise it picks init2, which starts DeviceActivity and finishes this activity so Back from the device screen skips the intro. The same init2 is called from onPageScrollStateChanged once the user settles on the last page. The listener clears positions when the state equals 1 and, when the state equals 0, checks that positions holds exactly one entry, which must be pageCount - 1. In that case it clears the persisted flag and navigates. I'll rename init1 to initIntro and init2 to gotoDevice, so both call sites read as what they do.

For the magic numbers, I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead of adding local constants, since the framework values are the ones that actually reach this callback. That also makes the explanatory "1 is" comment unnecessary. The ViewPager import probably needs checking. Nothing else changes, so a test only needs to confirm the old behaviour. With the flag off, launching goes straight to the device screen. Dragging onto the final page and letting it settle clears the flag and navigates. Back from the device screen does not return to the intro.